The feedback dialogs (FeelDialog, PromptDialog, FeedbackDialog) look up their layouts, view ids and strings through a `com.cysano.common.AppResources` indirection instead of the app's own generated resource class. So the dialogs and their tests depend on a separate resource-mapping layer that can drift from the actual layouts. The dialogs should reference the app's real resources directly, with the same screens and behaviour as today.

Today FeelDialog's onCreate inflates `AppResources.LayoutRes.user_feel_layout` and finds its views through `AppResources.IdRes`. That covers `tv_positive_feel`, `tv_negative_feel`, `tv_content_feel` and `ll_background_feel`. The text, content and background are then applied if they were set before creation. PromptDialog and FeedbackDialog follow the same pattern, and FeedbackDialog also uses `AppResources.StringRes` for the failure toast. The resources exist in the app as `com.lixiangdong.cattoy.R`. I want the dialogs to use that class directly rather than keep the mapping layer. I keep every resource name identical, so each lookup resolves to the same view. The null checks and click listeners stay as they are.

The same swap has to happen in PromptDialog, FeedbackDialog (including the list item inflation and the toast string), and FeedbackTest. Removing the `AppResources` import from the test means its `R.id` references must resolve against the app's R. PromptDialog also looks up `ll_background_feel`, and I keep that unchanged. Whether `AppResources` itself can be deleted, and whether anything else still uses it, needs a look across the project.

The existing test should still pass unchanged in intent. Tapping `tv_negative_feel` should close the feel dialog and open the form. Selecting rows 1 and 3, typing into the fields and submitting should show the progress bar and deliver the expected submission.